The special-topic poster share dialog is an empty placeholder today. It is a bare Dialog that only calls its super constructor, so it has no layout, no share platforms and no way to close it. We want tapping "share poster" on a special topic to open a dialog that shows the topic's poster and a horizontal row of share platforms. Picking a platform should share the poster as an image. A save option should store the poster. A cancel button should close the dialog. Without this, topic posters cannot be shared from the app.

Right now the class extends android.app.Dialog and has only a constructor taking a Context that passes it to super. It inflates nothing, holds no share data and wires up no actions. Anything that opens it gets an empty dialog. The real need is a poster dialog like the others in the app: a poster area rendered from the topic data, a list of share channels, and a cancel control.

Rather than fill in the plain Dialog, I'll base it on BaseDialogFragment, with getLayoutRes and initViews. As a fragment dialog it survives configuration changes better and matches how the project's other dialogs are built. I'll bind the layout through FragmentDialogSpecialTopicShareBinding and hide rlLoading at start. The cancel view will call dismiss. The platform list, rvSharePlat, gets a horizontal LinearLayoutManager and the existing ShareDialogAdapter, so I don't rebuild channel handling. Callers pass the ShareEntity and the module's DataEntity through a show(BaseActivity, ShareEntity, DataEntity) method. That method stores both and then calls super.show with the activity's support fragment manager. Because initViews reads shareEntity right away, the fields must be set before the fragment is shown. A caller that skips this method would crash on a null entity.

The adapter reports results through a Handler on the main looper. I treat what == 16 as "save image only" and call savePoster. Every other message counts as share finished, so I dismiss. Before handing the entity to setShareData, I set share type 2 and red-packet status 0 on it, because this is a pure image share. I also load and show channels. For platforms that need a file, I give the adapter an ImagePathProvider that returns savePoster's path. That way the image is captured lazily, at the moment of sharing, after the poster has been laid out.

savePoster reuses NewSharePosterView.captureView on binding.clPoster and hands the bitmap to the adapter's poster holder. It then writes a PNG at quality 100 under AppConfig.tempCacheDir in a "poster" folder, named with the current time, and returns the path from BitmapUtils.saveBitmapToFile. Whether that helper creates the missing folder still needs a look. Capture also depends on clPoster having a non-zero size. If it is taken too early the bitmap may come out empty, which is why capture happens on demand.

The layout file has to provide clPoster, rvSharePlat, cancel and rlLoading, and the call site has to switch to the new show method. The floating-button helper's switch from n() to collapse() ships alongside this but is unrelated. A test should check four things: initViews sets the share type to 2 before channels load; a message with what 16 writes a PNG and leaves the dialog open; other messages dismiss it; and the image path provider returns an existing file.